VirtualClassesActivity sets its Compose content through an unclear helper and a locally wrapped lambda class instead of the standard Compose entry points. It should use the regular activity content API and the runtime's own composable lambda, so the screen's composition wiring is readable and maintainable.

Right now onCreate hands the activity to ActivityContentKt.setContent from an unclear scenes package and wraps AlreLiaContent(this, 1) in a ComposableLambda from a local compose package, with key 1828318059 and tracking enabled. AlreLiaContent itself is moving to the runtime's internal ComposableLambda, to composableLambda, and to a themed NavHost. So the activity should create its root lambda the same way. I'll call ComponentActivityKt.setContent, passing null for the parent composition, with ComposableLambdaKt.composableLambdaInstance(1828318059, true, …). That keeps the key and tracking flag so the root group identity stays as it is.

The argument order differs from the old wrapper. The key now comes first and the block last, so I have to reorder carefully rather than just swap the class. The scenes import goes away. The old compose and scenes helpers may become unused elsewhere, which needs checking. A test should launch the activity and confirm the themed nav graph renders from its start destination.